On the job banner clock item, the offline-mode directions message stays on screen after the network comes back. The wage can also stay hidden once it is available. Both views should follow the current state: directions shown only when offline, and wage shown whenever it is available.

In the quality observer, when the NetworkMonitor quality is NONE, tvDirections is made visible and gets the offline text. No other branch touches it, so after a return to a connected quality the message stays up. The wage block has the same kind of gap. When the wage exists, the code sets the spanned text on tvWage but never makes the view visible. The else branch makes it invisible. Because these items are data classes bound to views, the views are probably recycled, or rebound when the wage arrives. A view hidden in one state then stays hidden in the other.

The fix is to give each conditional both outcomes. tvDirections.gone() goes in the non-NONE branch. I use gone rather than invisible so no empty gap is left in the layout. tvWage.visible() goes next to the text assignment. Tests should cover quality moving from NONE to another value and back, and binding first without a wage and then with one.